The discover feed crashes in two situations. One is when the server returns a page with no list at all, for example an empty or final page. The other is when a post comes back without its author object. In both cases the screen should stay up: an empty page should show no items, and a post with no author should show a blank nickname.

In the success callback, the fragment loops over discoverListBean.getList() to parse each item's main_image JSON before doSuccess runs. If the response carries no list, getList() is null and the for-each throws a NullPointerException. In the item binder, tvNickName is set from item.getUser().getNickname(), which also throws when a post arrives with no user. The fix is a null guard on the list before iterating and a ternary that falls back to an empty string for the nickname. I'm keeping this to local guards rather than changing the bean to return empty lists, so nothing outside this file is affected.

There are things I should check separately. One is whether doSuccess copes with a null list. Another is whether the avatar click and other bindings still read item.getUser() elsewhere in bindView. Tests should cover a response with a null list, which should not crash and should add no items, and an item with a null user, which should bind an empty nickname.